The home video info bean and its sibling data beans carry public setters for every field, yet nothing should change these objects after they are parsed from the server response. They should be read-only, so callers cannot alter displayed data such as name, cover, play or comment counts.

HomeVideoNewInfo implements AutoType and Serializable. It holds mediaId, name, cover, playNum and commentNum, and it has a public getter and a public setter for each of them. The setters make the object look mutable and invite UI code to patch values in place. The same pattern appears in HomeRankingDetailBean, HomeConcernMediaInfo with its nested MediaInfo and owner info classes, SearchMediaBean and HomeModuleSuperInfo. I want the setters gone across all of them, so the clean-up should cover every one of those beans.

I keep the getters and the fields as they are. Making the fields final with a constructor is the tempting alternative, but the parser probably needs a no-arg constructor and writes fields directly, so that would risk breaking deserialization. Before dropping anything I still need to search the project for callers of each setter, since any that remain would stop compiling. A test should parse a sample payload and confirm each getter still returns the expected values.